When an auth request fails and the server's error body is not valid JSON (for example an HTML error page from a proxy or gateway), the app throws while trying to read the error message and the failure path breaks. Both the general auth callback and the change-password callback should tolerate a malformed error body. They should log it and report the failure with no message instead of crashing. The general callback should also stop leaking the response body.

In `AuthApiCallback.onResponse`, the non-success branch sets the status to -1 and records the HTTP code. It then passes `response.errorBody().charStream()` straight to Gson with no protection at all. A body that is not JSON, or is JSON of the wrong shape, makes Gson throw a runtime `JsonParseException` subclass. That escapes the callback before `setErrorMessage` runs, and the error body is never closed. `ChangePasswordApiCallback` already wraps its read in try/finally with `NetworkUtils.closeQuietly`, but it only catches `IOException`, so the same malformed-body case still escapes there.

I'll give the first callback the same structure as the change-password one: hold the `ResponseBody`, parse inside a try, catch `JsonParseException` and log it with `AppLog.logWarning`, and close the body in finally. In the change-password callback I'll widen the catch to a multi-catch of `IOException | JsonParseException`. In both cases `errorBody` stays null on failure, and the existing null check already yields a null message. I keep the charStream read in the first callback rather than switching it to `body.string()`, and I still need to check whether a charStream read can also surface an I/O failure in some other form. Tests should feed each callback an HTML or empty error body and assert the status is -1, the error code matches, and the message is null, with no exception thrown.